The help search screen has fallen out of step with the shared help-center presenter contract and the search data provider, so it no longer builds alongside the help question and booking screens. It needs to meet the same contract again. Booking rows should show the station's picture and name and a short start–end date title, and searching should keep working now that the provider's search is asynchronous.

Right now `HelpSearchPresenter` calls `launchSearch(queryWords)` on the `HelpSearchDataProvider` directly. That call probably is a suspend function now, so I wrap it in `coroutineScope.launch` using the presenter's own scope. This ties the search to that scope's lifetime and keeps `launchSearch()` non-blocking for callers. The item-click `when` only handles the known item types, such as `HelpCenterSearchContactSupportItem`. I add an `else -> Unit` branch so it stays exhaustive if the item type it switches on has become broader. Unknown items are simply ignored.

The presenter interface now probably requires `getLocalizedText`, `getLocalizedLabel` and `getBookingTitle` to return non-null strings, which is how the booking list presenter's versions read. This screen has no data provider that exposes locations. So I resolve `Locations` lazily from the Koin "environmentScope" with `named("Environment")`, the same way the help question presenter does. I still need to check that `getKoin` and `named` resolve in this class.

A missing parking gives an empty string for both the picture and the label. The title joins the start and end short dates with " • ". Null dates are dropped, so if both are missing the title is empty. Unlike the booking list, these dates are not converted to the location's time zone. Tests should pin the title with one date and with no dates, the fallback for an unknown location id, and that `launchSearch()` reaches the provider inside the scope.